When the web-view social experience is enabled, the four social entry points do nothing: showing a player card, confirming a report, confirming a block, and opening the friends/social screen. Each one only logs a warning that the web-view screen is not in the build yet. Users who have the web-view mode turned on tap these actions and nothing opens. The wanted outcome is that each entry point opens the matching web-view screen: the player's actions, the report flow, the block flow, or the friends list. The native path must stay as it is.

Today each of showPlayerCard, showReportConfirmation, showBlockConfirmation and openSocialScreen checks useWebViewSocial. When it is true, the function only writes a warning under the "nf_friendsUtil" tag and returns. When it is false, it launches InGameSocialActivity or SocialActivity. So the web-view branch was a placeholder, and the web-view activity now exists to fill it. I'll call SocialWebViewActivity from each branch: the player actions entry with the ucid for the player card, the report-player and block-player entries with the ucid for the two confirmations, and the friends list for the social screen. The import of that activity goes into the blank line in the imports.

I keep the branching in these utilities rather than pushing the mode check into the activities. Callers already go through SocialUtils, and the native branch stays untouched. The web-view helpers don't take the detailsScreenLaunch flag, so in web-view mode showPlayerCard ignores it. That is probably fine, but it should be checked against what the web screen expects. Once these branches launch something, the Log import may have no other users in this file, which still needs a look.

Tests should pin down that with useWebViewSocial on, each method starts SocialWebViewActivity with the right screen and the same ucid. With it off, the existing InGameSocialActivity and SocialActivity launches and their AppView values must not change. The companion helpers on SocialWebViewActivity also need to be there with these signatures.